The path selection dialog has fallen behind the rest of the application. Other classes have renamed or moved the helpers it relies on: the current camera model, empty checks, the logo icon, the edition check, the format locale, catalog lookups, the settings type and the change-listener callback. As a result the dialog no longer builds against them. It needs to use the current application-wide equivalents and keep behaving as before: the same status text, default names, path validation, language switching and catalog markers. Without this, the launcher cannot show the dialog at all.

Today the dialog reads the active camera model through `ProjectFactory.getInstance().getCurrentModel()`. It uses `Checks.isEmpty`/`Checks.isEmptyList` for strings, lists and paths, and gets its logo from `ResourceLocator.getThemedIcon(true)`. It gates the open button on `Edition.MSCREATOR`, switches number formats with `FormatSettings.setLocale`, and asks `workspace.findEntryFor` whether a loaded file is already catalogued. It checks registration with `Catalog.isRegistered(root, variant, file)`, types the setup object as `AppSettings2`, and implements `onChange` for `ChangeListener3`. The surrounding code has moved on. `StartupDialog` is moving to `ResourceLocator.getIcon(false)` as well, and the new tests treat `AppContext3.getInstance().getCamera()` as the source of the opened model. So this file is the odd one out, and the fix is to move it onto the same entry points.

I want the dialog to read the project that was actually opened, so the camera lookup goes through `AppContext3.getInstance().getCamera()`. The other obvious option is to keep a local wrapper with the old names. That would only hide the drift and leave two ways to ask the same question, so I call the current API directly. The status text keeps its shape: the primary label, then a separator string, then the secondary label. If there is no model and the sorted entries are empty, it falls back to the message for that case. Otherwise it uses the first entry.

All the empty checks move to `CollectionUtil.isEmpty`, for lists, file-name strings, the custom path, drop text and `Path` values alike. That means `CollectionUtil` probably needs overloads for each of these argument types. I still need to confirm that a `Path` counts as empty the same way it did before. If it doesn't, `resolveSelectedPath` could stop falling back to the combo's selected item, and `isProjectDirectory` could start touching the file system for blank input. The locale switch now calls `LocaleSupport.applyFormatLocale`, still next to `Messages2.setLocale`. The edition gate reads `CheckItem.MSCREATOR.isActive()`, and the logo uses `ResourceLocator.getIcon(true)`.

Two call sites change shape, not just name. `Catalog.fileExists` takes a `Path` root, so I wrap `settings.getCatalogRoot()` in `Paths.get`. A blank or odd root string could throw there, so that needs a look. In `applyPath`, the candidate test now calls `workspace.getOrCreateEntry(settings.getCatalogKey(), currentFile)` and compares it to null. A method named get-or-create might never return null, and if it creates an entry, asking the question would change the workspace. Before relying on it I need to check what that overload actually returns and whether it has side effects.

The settings object returned by `settings.getAppSettings()` is now an `Environment`. The only thing the dialog reads from it is `getDistributionType()`, for the message text, so I need to confirm that accessor exists there. The listener callback becomes `pathChanged(ChangeEvent4)` to match the renamed interface method, and its body stays empty. Callers of these old names in other classes, such as `StartupDialog`, are being renamed alongside, so this file has to land together with them.

A test should check several things. After a project is opened through the application context, the dialog's status text uses that model's labels. With no model and no entries, it shows the empty-catalog message. An empty file name gives the default name. Blank drop text or a blank path is ignored. The candidate check in `applyPath` should also be pinned down: loading an already catalogued file must not be treated as new, and loading a new file must not be treated as known.